On the indoor floor plan the visitor's pin is often drawn in the wrong place. When the floor image is scaled to the view, the scale factor is rounded up to a whole number, so the pin drifts away from the real beacon position. If a beacon is detected before the plan has finished setting up, the pin does not reliably appear. If the floor data fails to load, the loading spinner never goes away. The pin should sit where the beacon really is, and a failed load should not leave a spinner running.

Today, once the floor image loads, `insamplesize` is an int computed as `Math.ceil(staticHeight / loadedImage.getHeight())`. Any ratio that is not whole, for example 1.3, becomes 2, so the beacon coordinates are scaled by the wrong factor. `yonlendir` also takes int coordinates, so fractions are lost there too. It then stores the coordinates it was given in `oldX`/`oldY`. The comment I'm adding says `didChangeBeacon` compares against the beacon's own coordinates, so storing the scaled values probably makes every update look like a change. When `pinView` is not ready yet, the code calls `pinstart()` and does not place the beacon that just came in.

I'll make `insamplesize` a plain float ratio, `staticHeight / (float) height`, and change `yonlendir` to take float coordinates. Rounding the ratio to the nearest integer would still be off for most screens, so I'm not doing that. `oldX`/`oldY` will come from `pb.getBeacon_x()`/`getBeacon_y()`, so the comparison in `didChangeBeacon` uses the beacon's own coordinates on both sides. When the view is not ready, I'll hand the point to `pinView.setPin(new PointF(...))`, which draws it once the view is ready. When `staticHeight` is 0, the ratio stays at its initial 1. The empty catch around the floor request will hide `progressBar`, in line with the other screens getting the same treatment.

The places that compute `beacon_x`/`beacon_y` and call `yonlendir` still need a look, to make sure they pass float values. I also need to check the declared types of `oldX`/`oldY` against what `getBeacon_x()` returns. Tests should check three things: a pin lands at the exact scaled position when the ratio is not a whole number; a beacon that arrives before the view is ready still ends up pinned; and a malformed floor response hides the spinner.